When a simulated navigation is running on the map screen and the bottom panel is dragged down, the simulation controls (关闭模拟导航, the − and ＋ speed buttons, and the speed readout) need to stand whole above the panel and must not overlap the 海拔图 label. Otherwise a tap meant for the elevation chart could land on a simulation control, or the reverse. The tests should prove this. They should also prove that the speed buttons work, that the chart opens and closes during a simulation, and that the simulation can then be stopped.

The simulated-run test collapses the drawer with BottomSheetBehavior, idles past the delay before the map's controls are placed, taps 刷新 and 海拔图, and checks that frameClimbChart sits above drawerBody. Nothing starts a simulation before those taps, so the layout that matters is never exercised. That layout is the one where linearEmulate shows 关闭模拟导航 and its speed row next to the 海拔图 label. A control that is clipped, tucked under the panel, or lying over txtClimbChart would go unnoticed.

Before the refresh tap, I'll start the simulation with btnEmulateNavigate and press btnEmulatePlus, then check the layout with Screens.emulateClear. That helper checks each of the four controls: it must be shown, its global visible rect must equal its own width and height, its bottom must sit no lower than the panel's top, and its rect must not intersect the label's. I'm putting this in Screens rather than inline because the offline-match test needs the same check in two places.

Once the layout check passes, txtEmulateSpeed should read "10" after the ＋ press. One btnEmulateMinus should bring it to "1". Reading back the text tests the buttons themselves, not only where they sit. The chart steps then run with the simulation still on. Afterwards I close the chart with btnCloseClimbChart and tap btnEmulateNavigate again, expecting its text to go back to "开启模拟导航". That proves the run stopped. It also keeps the later EasyStorer resets and the remaining steps from inheriting a live simulation. Each tap is followed by an idle of about a second so the handlers settle.